When a day's log file is deleted while the app is running, later log lines go nowhere. The file gets made again, but the writer kept open from before still points at the deleted file, so nothing reaches the new one. Writes after the file is recreated should land in the new file.

openLogWriter keeps mWriter open and only reopens it when mWriter is null or the requested name differs from mWriterName. Three paths check whether the log file exists. When it does not, they call createNewFile and then write, either through writeContentToFile or writeContentToFileWithType, or with the initial "日志记录" entry. If someone deletes the file while mWriter is still open on it, the name has not changed. So openLogWriter probably leaves the old writer in place, and text goes to an unlinked file instead of the freshly made one.

The simplest fix is to clear mWriterName wherever createNewFile returns true, before writing. The existing name check then treats the writer as stale, closes it and opens one on the new file. I prefer this over comparing file identity on every write. I also update the openLogWriter doc comment to describe this case. A test should delete the log file mid-session, log again, and assert that the recreated file holds the new content.